AgreementSyncer takes repositories and a use case as constructor parameters, but WorkManager can only build it through a hand-written factory. It should be created through Hilt like the app's other dependency-injected classes, so the agreement sync keeps running without manual factory wiring.

AgreementSyncer is a CoroutineWorker. Its plain constructor takes the Context and WorkerParameters that WorkManager supplies, plus DorvelixRepository, IsDorvelixEnabledUseCase and EncryptedPreferencesRepository, which WorkManager cannot supply itself. Today that means some custom worker factory has to build it. I want Hilt to build it instead. Marking the class @HiltWorker with an @AssistedInject constructor, and tagging the two WorkManager arguments @Assisted, lets the Hilt worker factory fill in the repositories from the graph. I'm making the same move on the other workers: the Obletia workers, LocationDiffSyncer, the parcel box workers and PushNotificationSyncWorker. That way there is one factory path and not a mix of hand-written and generated ones.

The annotations alone are not enough. The application probably still has to give WorkManager a Configuration that uses HiltWorkerFactory, turn off the default WorkManager initializer in the manifest, and add the androidx.hilt work dependency and its compiler. I still need to check each of those. Any old factory or manual registration for this worker should then be removed so it does not shadow the Hilt one. A test should build AgreementSyncer through the Hilt-configured WorkManager, or through TestListenableWorkerBuilder with HiltWorkerFactory, and check that it is created with its dependencies and that doWork runs.